The gateway tests check handler message codes against bare numbers such as 5 and 2. This happens in the Express and Mercury gateway tests and in the alert-title helper. A reader cannot tell from 5 that it means a successful payment, or that 2 means an alert. If the gateway ever renumbers its messages, the tests go stale without saying why. The assertions should name the message kind they expect.

The Express gateway test asserts that the fourth message's `what` equals 5 after an approved sale. In the retry case it compares the whole `what` list to 2, 2, 5. The Mercury test has the same 5 check. The `HandlerMessages` helper's `alertTitles` picks out messages whose `what` equals 2. These numbers are the codes the payment gateway sends to its handler. I'll refer to them through named constants on `PaymentGateway`: `PAYMENT_TRANSACTION_SUCCESSFUL` for 5 and `SHOW_ALERT` for 2. I still need to confirm those constants exist there and are public. I prefer the gateway's own constants over local test constants. Local copies would just duplicate the magic numbers, and they would drift if the codes change.

No behaviour changes. Each assertion keeps the same position: index 3, and the same three-element list shape. Only how the expected value is spelled changes. `PaymentGateway` needs an import in the Mercury test and in `HandlerMessages`. The Express test probably already has it, but I should check. The tests should still pass against the current codes. That shows the constants carry the values the tests always expected. While here, I'll drop the "Issue N:" prefixes from two test class comments, since those refer to tracking we don't keep in the code.